The same ideas go by different names across the client, which makes the protocol code hard to follow. The helper for strings that may be absent has one name in the command message class and another in the destination code. The short and string that a type-2 command puts into the settings have vague names that do not say they describe offered upgrades and the address to fetch them from. The transfer byte counter and the screen's command entry point are also named inconsistently. I want one clear name for each concept used everywhere, with no change to behaviour or to the wire format.

Right now `Command2` handles type 2 by reading a short into `Settings.commandValue`, then the command and argument strings, then a string into `Settings.commandText`. Type 4 reads two optional string pairs with `readNullableString`, where a null first element means the second string is never sent. The header byte count goes into `Traffic.bytesRead`, and "shutdown" calls `handleAction((short) 62)` on screen 0. Nothing here is broken. The problem is that the names drift: `Destination` calls the same optional-string helpers `readOptString` and `writeOptString` and adds its counts to `RequestLoader.bytesTransferred`. A reader cannot tell these are the same helpers and the same counter.

I am settling on `readOptionalString` and `writeOptionalString` for the helpers and `RequestLoader.bytesTransferred` for the counter. For the type-2 values I am using `Settings.availableUpgrades` and `Settings.upgradeUrl`. The settings documentation describes them as the upgrades the server offers in message type 2, where a count above 0 shows "Oppgradere", and the address the upgrade command opens. The screen method becomes `onCommand`. I could keep the old names as thin aliases, but that leaves two names for one thing, which is the problem I am fixing. So I am renaming the definitions and every caller.

The wire format must not move. Reads and writes keep their order. Type 4 still writes only a null for an absent pair and both strings for a present one. The count still adds `(type == 2 ? 2 : 0) + 2` and only when `sr.countBytes` is set. Beyond this file, the `DataReader` methods, the `Settings` fields, the screen method and all their callers need renaming. Whether anything still reads the old `Traffic` counter needs a look, because moving this count could change totals shown elsewhere.

A test should round-trip a type-4 message through write and read with both pairs present, one absent, and both absent. It should check that type 2 fills the two settings fields and that the byte count rises by 4 for type 2 and by 2 for other types. It should also confirm that "shutdown" still sends 62 to screen 0.